When a group is protected from deletion, doDelete only prints a message. The beanscript generator still writes a removeAdminGroupIfc statement for that group, though. Running the generated script would then try to remove a group that the task itself refuses to delete. The generated script should leave protected groups out.

In the delete branch of generateBeanscript, the code appends removeAdminGroupIfc for groupname unconditionally after its try/catch. The comment on doDelete even says protected groups are skipped with a message only, so the remove statement is still appended. The two paths disagree: doDelete checks isGroupDeletable and refuses, but the script path never asks. I'll guard the append with the same isGroupDeletable(groupname) call, so both paths use one rule. Throwing a BuildException instead would break runs that just list a protected group. The doDelete comment needs rewording to match.

The same mismatch probably exists in RoleAntTask with isRoleDeletable. It probably exists in UserAntTask with isUserChangeable too, and those should get the matching guard. A test should generate a delete script for a protected group and check that no removeAdminGroupIfc line appears. For a deletable group the statement should still be emitted exactly once.